The study screen's shared composable labels have names made of hash-like numbers in backticks, such as `lambda$231304294`. At a call site you can't tell which button or text a label stands for, so every use needs a lookup, and swapping two labels by mistake is easy to miss. Each label should have a readable name that says what it shows and what kind of slot it fills, like back button or search text. The conversation screen's label holder is getting the same treatment. Behaviour and visible text must stay exactly as they are.

The `ComposableSingletonsStudyScreen` object holds eleven internal vals. Each wraps a single Icelandic `Text` in a composable lambda. Most have a `RowScope` receiver so they fit button content slots. Two, "Spurningin þín" and "Leita í spurningum og svörum", take no receiver and fit plain composable slots. Their names are backticked `lambda$` numbers, some negative, and they carry no meaning. That's the whole problem: whoever reads the study screen code has to jump here to learn what a label says. The fix is to give each val a descriptive name based on its text and role. I'll keep the suffix convention the conversation labels use: `Button` for row-scoped content, `Text` for plain ones, and `TextButton` where the label goes in a text button, as with `backTextButton` for "← Til baka".

I'm renaming in place rather than inlining the `Text` calls at each use site. Inlining would remove the object entirely, but the object exists to give each lambda a single shared instance, and a rename keeps that while fixing readability. Types, doc comments and bodies stay as they are. The names must be unique only inside this object. `retrySaveButton` and `backTextButton` also appear in the conversation object, and that's fine because every reference is qualified by its object. The receiver split has to be kept: `yourQuestionText` and `searchText` stay receiverless, which is probably why they're used as field label and placeholder slots.

Every reference in the study screen, and anywhere else that uses these vals, still needs to be found and updated. The vals are internal, so that search should stay within the module. A leftover reference to an old name won't compile, so the build catches misses. A useful test renders the study screen and checks that each button and field still shows its exact string. That pins down the case where two labels got swapped during the rename.